Each screen test starts its activity directly through Robolectric's activity builder, which repeats the same launch code in every test class. Nothing handles what happens to those activities after the test ends. We want one shared way to open a screen that every test uses and that cleans up after the test.

Today PlaylistOptionsSheetTest calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(), and the other screen tests repeat the same line, one of them with an intent. The controller is dropped right after the call, so nothing ever takes the activity through its later lifecycle steps. The test also leaves the activity behind when it finishes. Fixing this in each class would copy teardown code everywhere. A JUnit rule fits better: the test declares it once as a field, asks it to open a screen, and the rule's after-step can destroy whatever it opened. Probably it keeps the controllers it creates and finishes them in reverse order.

The helper is Screens, in the launch package, with open(Class) and open(Class, Intent). The Java tests use @Rule and the Kotlin ones use @get:Rule. In each file the Robolectric import goes away only if nothing else in the file uses it. The test itself still deletes the playlist after the confirmation, but now it runs against an activity that the rule shuts down afterwards.